In the contact fragment, the text field whose content becomes the body of the outgoing message is held in a variable named `txtName`. That suggests it holds a name. Readers may wrongly assume the body comes from a name field. The variable should be named for what it actually holds: the message text. Behaviour must not change.

In `onActivityCreated`, the fragment finds `R.id.editText` in its own view and stores it in a final `EditText` called `txtName`. It then clears the field. Inside the click handler, it reads `txtName.getText().toString()` into `body` for the `ACTION_SEND` intent. That read happens at click time, so the current text is sent even if empty. The name is the only problem, since the field never represents a name. I'll rename it to `txtMessage` and update both places that use it: the initial `setText("")` and the read in the click handler.

Because the variable is captured by the anonymous listener, it has to stay final, and the rename must reach inside that closure. Nothing else refers to a local variable, so no other code is affected. The matching renames in the icon task (`uri` to `resourceName`, `startId` to `progress`) are the same kind of cleanup. A test would only need to confirm that the sent intent's body still matches the field's current text, including when it is empty.